The saved "last speed test" time on the speed test screen uses 12-hour hours with no AM/PM marker. A test run at 9 in the morning and one at 9 at night show the same time, which misleads users. The time should be unambiguous.

In SpeedTestFragment, saveSpeed stores the measured speed and unit in Hawk. It then stores an update time under KEY_NET_SPEED_UPDATE_TIME, formatted by the shared dateFormat field. That field is a SimpleDateFormat with the pattern "MM-dd hh:mm". The "hh" gives hours 01–12, and the pattern has no "a" marker, so morning and evening times come out identical. The comment above the format call even says it holds 12-hour time.

There are two ways to fix this. I could add an AM/PM marker, but that text changes with the device locale and takes up more room on the screen. Switching "hh" to "HH" keeps the string the same length and shape and makes it 24-hour, so I'm doing that and updating the comment to match. Values already stored under the key stay in the old format until the next test runs. Any code that parses this key back should probably be checked, though it likely only displays the string. A test should format a fixed afternoon Date, for example 15:05 on a known day, and check that the result is "MM-dd 15:05" and not "03:05". It should also check that midnight comes out as 00.